Within this adapter, the corner radius passed to the white rounded background is wrapped in a pointless (float) cast, even though 5.0F multiplied by density is already a float. This is lint noise. Remove it without changing how the drawable looks, in line with the redundant-cast cleanup happening across other adapters and fragments.

Right now, in both the view holder setup and the later bind path, CoinChooseAdapter builds a GradientDrawable and calls setCornerRadius((float) 5.0F * density). The cast applies only to the literal 5.0F, which is already a float. The product with density is float unless density is a double, in which case it is widened to double. If it were a double, setCornerRadius would not compile with or without this cast, so the code probably already yields a float. That makes the cast a no-op that the IDE flags as redundant.

Dropping the cast keeps the numbers the same: at density 3.0 the corner stays 15px. I leave setStroke's (int) cast in place, because it truncates on purpose, as the existing comment says, and density 1.5 still gives a 1px stroke. Both call sites need the same edit. Since no behaviour changes, a test would only need to confirm the radius for a given density still equals 5 times that density.